The networking calls still use the unclear single-letter methods: `a(...)`/`b(...)` to subscribe and `b(...)` to add to the composite. Call sites are hard to read and don't match standard RxJava usage. Switch them to the standard RxJava names, `subscribe` and `add`, keeping behaviour the same.

In this fragment, `loadEquipment` passes a `ProgressObserver` through `a(...)`. `getServiceList` wraps its call in `composite.b(...)`, with `b(...)` taking the service-list lambda. Those letters stand for subscribing and for adding a disposable to the composite. Anyone reading the code has to know that mapping. Other screens use the same pattern, and some even need explicit casts like `(g.a.r.d_2<Throwable>)` to pick the right overload.

I'll rename each call to `subscribe` and `composite.add`. The semantics stay the same, so callbacks, the null or empty-list check and the preselection logic are untouched. Neighbouring files need the same edit, plus `Disposable` replacing the unclear `b` type where a local is declared. The casts can probably go once the lambdas resolve against `subscribe`. I still need to check that every remaining caller compiles against the renamed API. The test is that each screen still loads its data and the composite still disposes these subscriptions.